The scheduled-call confirmation dialog is out of step with the rest of the SDK. It wires itself to an older presenter and loading-view pair and looks up the locale through an older helper. It also turns its HTML-formatted confirmation text into styled text through a helper whose name (`b_2.a`) says nothing about what it does. Its view lookups on the dialog are written as if they can never be null, which the current SDK annotations no longer accept. The dialog should build cleanly against the current APIs and keep behaving as before. It should show the formatted scheduled time with its markup rendered, and the next button should still reach the presenter.

Today `onCreate` builds a `CallPresenter` and stores it as a `LoadingView`, but only when there is a host activity. Otherwise `presenter` stays null, and both the next button's `showEmpty()` call and `onResume` do nothing. `onCreateDialog` finds the icon and the `next_button` on the dialog and uses them directly: it styles the icon, passes the button to `AndroidUtils.applyButtonStyle` and sets a click listener. `setDate` takes the locale from the activity through `AndroidUtils.getCurrentLocale`, returning early when detached. It formats the date into `ujet_scheduled_call_confirm_content` and passes the string through `b_2.a(text, 0)` before setting it on `descriptionView`.

`Dialog.findViewById` is probably seen as nullable now, so calling `apply` on the icon and handing the button to `applyButtonStyle` no longer type-checks. I'll assert non-null on both lookups, as the region code fragments do for `country_search`. These views come from the dialog's own layout, so a missing one is a layout bug and should fail loudly. Wrapping them in `?.let` would quietly give an unstyled dialog with a dead button.

For the text, the intent is plainly HTML-to-Spanned, so I'll use `HtmlCompat.fromHtml(text, 0)`. The flag 0 is the legacy mode, which keeps the rendering as close to the current call as I can tell. The presenter moves to `CallPresenter3` with `LoadingView3`, and the locale lookup moves to `AndroidUtils.getLocale`. I still need to check three things. First, that this fragment implements whatever view interface `CallPresenter3` expects, since `setDate` is an override. Second, that `LoadingView3` still exposes `showEmpty` and the call `onResume` makes. Third, that `getLocale` returns the same locale `getCurrentLocale` did. The null-presenter and detached-activity early returns stay as they are.

A test should follow the Robolectric pattern of the new region code dialog test. It would show the fragment from an `AppCompatActivity`, idle the main looper, and drive `setDate` with a known date. It should then assert that the description contains the formatted date with the HTML tags rendered rather than shown literally. The icon and next button should be found and the dialog should build without throwing. Clicking next should reach the presenter without crashing.